The recommended-dishes card's rounded corners and stroke width are set through a DisplayUtils helper whose return type does not match these float-valued properties. The dish view's click-listener API has also been renamed. This binder needs to use the float-returning conversion and the current listener-binding method so it compiles and behaves as before.

In the card setup, the binder builds the shape with setAllCorners(CornerFamily.ROUNDED, DisplayUtils.dpToPx(4F)) and assigns strokeWidth = DisplayUtils.dpToPx(2F). Both values feed float properties. dpToPx probably now returns an integer pixel count, or the project wants a clear int/float split, so I'll switch these two calls to dpToPxF. This keeps sub-pixel precision for the corner radius and the stroke, and avoids relying on implicit conversion. Rounding to whole pixels and then widening would be another option, but it could change how the card looks slightly on some screen densities.

The sign and netizens rows each call dish.setDishClickListener(it) inside getClickListener()?.let. The dish view now exposes this as bindClickListener, so both call sites move to that name. Taps inside a dish row should still reach the same shared listener as taps on the row. I should search other callers of setDishClickListener and dpToPx in float contexts. A test should check that the corner radius and stroke width equal the float dp-to-px values, and that clicking inside a dish triggers the shared listener.